The composable lambdas still implement a two-argument function interface with an unclear name, o4.e_2, and its call method e0. Code that expects Kotlin's standard two-argument function type cannot take them directly. AppListContent and its sibling lambdas should present themselves as ordinary Kotlin two-argument functions.

AppListContent extends Lambda and implements o4.e_2. Its two-argument entry point is e0(Object, Object). It switches on mode, and both modes call Content. The interface and method names are unclear, so the class does not line up with Kotlin's Function2 and its invoke. The sibling classes are moving the same way: SettingsLambda, ScreenContent, ThemeContent, and others. ThemeContent and ThemeScopeUpdate now take their content as Function2<Object, Object, Object>. So AppListContent should follow, or it will not fit where a Function2 is now expected.

The fix is small. I import kotlin.jvm.functions.Function2, implement Function2<Object, Object, Object>, and rename e0 to invoke, keeping the body as it is. Adapting by wrapping the lambda would mean a second indirection for every composable, and that seems worse. Callers that call e0 directly, or cast to o4.e_2, still need a look, and they probably change in the other files. A test should confirm that invoking either mode still returns Unit and reaches Content with the same arguments.